The fragment code carries names that make it harder to read than it should be. The executor field is called `exe`, and the `newInstance` factory takes parameters named `param1` and `Date`. The capitalised `Date` reads like a type name and clashes with Java naming conventions. These names should say what they hold, matching the argument keys they fill, with no change to behaviour. The other fragments that share the same pattern should be tidied the same way.

In this fragment, `exe` is the single-thread executor. `load()` submits `BuildRecentBills` to it and then queues the follow-up that posts the result back to `mRecyclerView`. `onDestroy` calls `shutdownNow` on it. The abbreviation adds nothing, so I'll rename it to `executor` and update those three uses: the submit, the execute and the shutdown. In `newInstance`, `param1` goes into `ARG_ID` and `Date` goes into `ARG_INIT_DATE`. Renaming them to `id` and `initDate` makes each one match the key it fills, and it drops the capitalised name that looks like a `java.util.Date` reference.

This is purely a rename. Parameter names in Java are not part of the call signature, so callers of `newInstance` need no change. The bundle keys stay exactly the same, so saved arguments still resolve. The load-counter check and the `isAdded()` guard are untouched, so ordering and staleness handling stay as they are. The sibling fragments have the same `exe` and `newInstance` pattern, plus redundant `findViewById` casts and oddly cased locals. I'll give them the same treatment so the codebase stays consistent. No new test is needed. Existing behaviour should stay as it is: the fragment still builds its arguments with the right id and date, and only the latest load updates the list.